Screens that call the backend import the API client, the safe-call wrapper and the response helpers from several different packages. They also reach the service through different accessors. This exchange-diamond record screen should use the same client, wrapper and response-helper locations as the rest of the app, so that API access is uniform and the duplicate entry points can go away.

Right now ExchangeDiamondRecordActivity imports safeApiCall from com.dormelor.app.common, ApiClient from com.dormelor.app.network and ResponseUtils from com.dormelor.app.response. It calls ApiClient.apiService().walletExchangeHistory(2, endAt, cursor). Other screens use still other forms: api.ApiClient, network.ApiClient, ApiClient.apiService as a property, and ApiClient.instance.apiService(). The app-wide cleanup settles on app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with its service property, and com.dormelor.app.data.model.ResponseUtils. This file only needs its imports repointed and the call rewritten to ApiClient.service.walletExchangeHistory with the same arguments.

The isSuccess/getData handling and the cursor logging stay as they are. I probably need to check that the new ResponseUtils still provides getData, since another screen calls data(). The other import here, formatDate from com.dormelor.app.common, also needs a look, because other screens import it from common. A test should confirm that fetchList still sends type 2, endAt and the cursor, and fills the list on success.